Amounts such as 0.29 come out one cent low when they are truncated to two or three decimals, because the double product lands just below the true value. roundDown2 and roundDown3 should floor the decimal value as written, so that receipt totals and amounts sent to the fiscal printer match what the customer sees.

Right now roundDown2 and roundDown3 compute Math.floor(d * 100) / 100 and Math.floor(d * 1000) / 1000. With binary doubles, the multiply can land a hair under the exact product. The MiniFP comment already notes that 0.29 * 100.0 gives 28.999999999999996, so flooring turns 0.29 into 0.28. I want floor semantics on the decimal value. Going through BigDecimal.valueOf, which takes the shortest decimal string of the double, and then setScale with RoundingMode.FLOOR does that. It also keeps negatives going toward minus infinity, as the javadoc says: -1.231 gives -1.24. Adding an epsilon before flooring would be arbitrary and would break real values near the boundary.

BigDecimal.valueOf throws on NaN and infinity, so those inputs keep the old floor path and pass through as before. The printer adapters convert to cents with casts in the same way, so they need Math.round instead. Tests should pin that 0.29 stays 0.29, 1.2349 gives 1.234, -1.231 gives -1.24, and that NaN and infinities do not throw.